On the activity discussion screen, pulling to refresh while a "load more" request is still in flight does not give a fresh list: the refresh is lost or the older page's reply is used. A pull-to-refresh should always end with the comments reloaded from the start.

Right now `onHeaderRefresh` resets `startIndex` to 0 and calls `loadComments()`. `loadComments()` probably does nothing while `loading` is true, so a refresh during a page load has no effect. The reply that then arrives in `refresh` was requested for the old offset, yet it is handled as if it were the refreshed list. The same race exists on several other paged screens, and they need the same treatment.

I don't want a second request in parallel or a cancel step. Instead, `onHeaderRefresh` records whether a load was already running before it calls `loadComments()`. Then, in `refresh`, after `loading` is cleared, a reply for action 10048 that arrives while a refresh is pending is thrown away, and `loadComments()` runs again from index 0. Replies for other actions go through as they do now. A test should start a load-more, pull to refresh before it returns, and check that the stale reply is dropped and the list then shows the first page.